The brand screen and the model (variant) screen are two near-identical fragments. Each inflates the same catalogue list, registers the fragment count, loads a JSON array from the server and fills a RecyclerView. They differ only in title, URL and row adapter. I want that shared screen logic kept in one place, so that fixes to loading or layout apply to both screens without being copied. The variant screen's behaviour must not change.

Right now Mobile_Brand.onCreateView sets the title "Select Model" and inflates catalogue_list. It calls setFragCount(1) on the Dashboard, sets up a LinearLayoutManager and calls Mobile_Company2.loadList with UrlConstant.GetBrand plus "cmp_id". It then wraps the Gson-parsed Brand array in a BrandAdapter. Mobile_Model repeats all of this with "Select Variant", a URL built from GetModel, "cmp_id", GetModel2 and "brand_id", and a ModelAdapter over Model objects. I'd rather let Mobile_Model extend Mobile_Brand than pull the logic into a separate helper or abstract base. The brand screen is already the natural default, and a template-method split keeps the Brand behaviour exactly where it is.

So onCreateView stays in Mobile_Brand and asks three protected hooks for the title, the URL and the adapter built from the response. Mobile_Model overrides only those hooks, and its unused imports go away. The hooks run while the view is being created, so getArguments() must still hold "cmp_id", and "brand_id" for models, just as before. A test should check that the brand list still fills with rows showing names. It should also wait until the first row's picture is replaced by a loaded bitmap that isn't 48 wide, which probably means it isn't the placeholder.